Safety-car state getters across the session and setup data classes are being moved onto one shared status type, but this session class still returns the old one. Its callers, such as lap history checks, need every source to report the same type so comparisons compile and stay consistent.

Today `getSafetyCarState` converts the raw `safetyCarStatus` id through `SafetyCarStatus2.fromId`. It maps formation lap, no safety car, virtual safety car and safety car to the same-named `SafetyCarType` constants, and anything else falls to `SC_NOT_SET`. The sibling getters in `SessionData3`, `CarSetup16`, `CarSetupData` and the other session class are switching their return type to `SafetyCarStatus5`. Code like `RaceHistory.isRacingLap` now compares against `SafetyCarStatus5` constants, so this class has to follow or those comparisons break.

I'm keeping the switch and changing only the return type and the constants. The default case stays `SC_NOT_SET`. `CarSetupData` defaults to `SC_NO_SAFETY_CAR` instead; I'm deliberately not aligning the two here. Returning `SafetyCarStatus2` directly would be simpler, but it would tie callers to a per-format enum, which defeats having one shared type. Any remaining uses of the old type elsewhere in the project still need a look.

A test should check that each of the four named `SafetyCarStatus2` values maps to the same-named `SafetyCarStatus5` constant. It should also check that an unmapped id yields `SC_NOT_SET`.